When a user confirms logout from the Settings screen, the sign-out itself completes and the owner's status becomes signed-in-pending (ON_SIGN_IN), but the Settings screen stays open. The user is stuck on a settings page with no session. After a confirmed logout, the app should take the user to the sign-in screen, which is the same place the launcher sends a signed-out owner.

Today SettingActivity extends ConnectConsoleActivity<MemberPresenter> and reacts to a few presenter callbacks, such as onCodeReceived, which refreshes the version text. Nothing on this screen reacts when logout finishes. The confirm dialog runs the logout flow and the owner's stored status changes, but the activity never learns that the account state changed, so it never navigates away. The project already has an AccountCallbacks listener with an onAccountRefresh hook. Logout probably reports completion through that hook, and the presenter probably only delivers it to views that implement the interface. That delivery is worth confirming.

I'll make SettingActivity implement AccountCallbacks and have onAccountRefresh call LoginParentActivity.start(this). That sends the user to the same place the launcher sends a signed-out owner. The other option, wiring navigation straight into the dialog's confirm click, would move before logout actually finishes and would skip the presenter's callback path. Waiting for the callback keeps the navigation tied to a completed sign-out. Whether Settings should also finish itself, or whether LoginParentActivity.start clears the back stack, still needs a look so that Back doesn't return to a stale screen. The test should sign in an owner, open Settings, and tap the secondary button. It should then confirm the dialog's primary button, wait until an activity is started, and assert two things: the started activity is LoginParentActivity, and the owner's status is ON_SIGN_IN.